When the device lock screen is enabled with its password, it appears on screen-off but disappears again as soon as the screen turns back on, so nobody ever has to enter the PIN. With the password option on, it should stay up through screen-on until the correct PIN is entered, and a wrong PIN must leave it in place. Without the password, it should show no PIN pad and close on a tap.

Today the screen-off broadcast shows the overlay held by LockScreenService, and the screen-on broadcast dismisses it. The existing test encodes exactly that: it checks that the lock screen hides after ACTION_SCREEN_ON, even though it never turns on the password preference. That behaviour defeats the password-on-lockscreen setting. I'll stop the screen-on path from closing the overlay and make the overlay decide how it can be closed from Prefs.isEnabledPasswordOnLockscreen. With the password on, only the right PIN closes it. With it off, the PIN pad is hidden and a tap on the content closes it. Tying dismissal to the preference, not to screen events, keeps the two modes from relying on screen-on timing.

The test now sets the password preference, sends screen-off then screen-on, and stops the monitor. It checks that the overlay is not dismissed, that "9999" leaves rootView attached to the window, and that "1234" then dismisses it. Calling stopMonitor before the asserts also shows that stopping monitoring doesn't tear the overlay down. The service-level test needs the preference set too, or the pad would be hidden. A separate overlay test should check that without the password pinView is GONE and a click on contentView dismisses it.